The purchase event handler in the payment package is written against classes and a callback method whose names are unclear, so it is hard to tell what it listens to or when it marks a payment as started. It should read clearly and keep its current behaviour.

Today PurchaseEventHandler implements the nested interface of c_2 and overrides a(Object). It casts the event to d_2, prints "sdk purchase 1", and calls Objects.requireNonNull on the action. So a null event throws rather than being ignored. Only a d_2.a instance sets manager.paymentStarted to true, and nothing in the handler ever clears that flag. Neither the types nor the method name say what they mean. Related files are moving to readable names too: PurchaseStateObserver now implements Observer with onChanged, and PaymentManager now keeps static context, webserviceId and errorCallback fields.

I'll point the handler at readable types, app.livedata.ListenerHolder.Listener and app.livedata.Event. The callback becomes onChanged, and the check becomes instanceof Event.Content. I'll update the comment to match. This should stay a pure rename. I won't fix the null throw or the flag that never resets here, because changing behaviour alongside a rename makes both harder to review. Those still need their own look. Every producer and registration that uses the old names has to move with this, and those call sites still need checking. A test should confirm three things. A content event sets paymentStarted. Any other event leaves it false. A null event still throws.